Each test helper that starts the app clears the cached settings, map-list and Bluetooth singletons on its own, each in its own way. Most only clear some of them. A test that leaves out a reset can inherit an earlier test's state. Starting the app should always behave like a fresh process, whichever helper a test uses.

Right now GpsUser's constructor clears PropertyManagerMe.mInstance and LocalDevice.mInstance through its own private reflective forget helper. ShellUser.newProcess and GuiUser.start clear only PropertyManagerMe.mInstance, and NmsApp clears it and MapAtlas.sMaps. AppDriver.newProcess already resets the full set: PropertyManagerMe.mInstance, MapAtlas.sMaps, LocalDevice.mInstance and GuiLayer's static track menu items. So the scattered copies are redundant where the driver already covers them, and risky where they don't. That only holds if AppDriver's constructor, or its setup path, really calls newProcess before every start, so I need to check that. I'll also rewrite newProcess with ReflectionHelpers.setStaticField. The hand-written loop over class and field names is harder to read than a few plain calls.

With the reset living in the driver, I can delete GpsUser's forget method and its calls. ShellUser.newProcess goes, along with the @Before hooks in StartTest, StorageTest and MapScreenTest that call it. The inline resets in GuiUser and NmsApp go too, plus the imports that become unused. One thing a test should pin down: two apps started in a row on different storage folders must not share settings or the map list.